Changing the decoder mode from the player does not work in the current build. The coroutine that should carry out the change has no handler for that kind, so it ends in the "unknown case" error instead of applying the new mode. Picking a decoder mode should save it to the player's preference store, show up in the player's state right away, and end any running playback job. The loading flag must always be cleared afterwards, even when saving fails.

StreamfreeCoroutine dispatches on caseIndex. It handles 12 and 13 here, along with the cases above them. Any index it does not know falls to the else branch, which throws IllegalStateException with "StreamfreeCoroutine: unknown case $caseIndex". The comment there says the decoder-mode change lives in StreamfreeCoroutineOutOfBuild.kt, so case 11 probably never reaches the build and fails at runtime. I'll add case 11 in this file. The argument is the DecoderMode and the receiver is the player's manager. The manager is named PlaybackController where it is handed over (ScopedLambda does this, per the comment I'm adding), but here it is app.core.PlayerManager. I'll import it under that alias instead of renaming the type across files, so the case body reads the same as its callers.

The body sets c.loading to true. It then writes the mode through PreferenceEdits.edit on the store for c.config.source, using a DecoderModeWriter. Next it replaces stateFlowX's value with a copy that carries the new mode. It calls PlaybackController.finish(c) only when c.job is not null. The flag is reset in a finally block, so an exception from the edit or the copy still clears loading. I'll update the else-branch comment so it no longer lists the decoder-mode change. The out-of-build file probably needs its own case 11 dropped, which still needs a look. A test should check four things: the preference is written, the state flow holds the new mode, finish runs with a job and is skipped without one, and loading ends false even when the edit throws.